On a reportee's page (Performance, My Team, then the person), the Leave and Performance Review cards open his leave and his review, and tests cover both. The New Goal Plan card has no such coverage: nothing shows that it appears when his module settings allow it, or that tapping it opens his goal plans rather than the manager's own. A manager who opens the wrong person's goals would review or edit the wrong plan.

Today this test class drives Ravi Kumar's page through `hisPage()` and checks two cards. The Leave card must open his leave. The Performance Review card must open `PerformanceReviewActivity` showing "Mid-Year Review 2026" with his name, and a `getAppraisal` request must carry `"user_id":"205"`. The New Goal Plan card is the third module card on that page, and nothing exercises it. As I understand the binding, its visibility comes from a view state flag tied to the new goal plan and PMS settings. It probably needs a `getDeletable()` getter on `CommonProfileViewState` so the binding reads that flag instead of `isLoading()`. Until that is right, the card may not show at all.

I am adding a test in the same style as the review one. Module cards appear only after the settings load, so I wait with `LeaveTestSupport.idleUntil` until "New Goal Plan" is findable, then tap it. I expect `GoalPlanHomeActivity` to show one of his goals, "Resolve priority tickets within a day". I still need to check that the fake server's goal response actually returns that title. Seeing the screen is not enough, because the manager's own goals could produce the same screen. The key check is that a `/Pmsmobileapi/getEmployeeGoal` request body carries `"user_id":"205"`, which proves the page passes the reportee's id through.

The class doc comment should also name New Goal Plan beside Leave and Performance Review, and mention goals as something the page opens.